The alert-building code in AlertManager uses three near-identical blocks that each look up a player, bump a PlayerCounter and append the count and disguise description to the message. Their local variables are named inconsistently: the first calls the player "victim", although that player is the one being flagged, and the counters are called counter, counter2 and counter3. This misleads readers about who the player is and makes the blocks hard to compare. Please rename these locals so each name says what the value is, with no change to the alerts or counts that are produced.

Each branch that handles a flagged field currently casts Bukkit.getOfflinePlayer(field.typeName), or getOfflinePlayer(name) in the countByName path, to a Player. It then calls findEntry on it, calls addCount(field.fieldName, field.index), and appends getCount(field.owner) and DisguiseInfo.describe(player) to the message. The first branch names that player "victim", which suggests the player is being harmed. The second branch already uses "offending" for the same role but pairs it with "counter2", and the countByName path uses "counter3". The numbered suffixes only exist to avoid a clash that isn't there.

My plan is a pure rename. In the first branch "victim" becomes "flagged". In the second branch the counter becomes "offendingCounter" so it matches its player. The countByName counter becomes plain "counter". I considered pulling the repeated lookup, increment and append into a helper, since the blocks clearly share that pattern. But they differ in the separator string passed to decryptString before the severity, so a helper would need extra parameters. It would also widen the change beyond naming, so I'm keeping this to renames.

The risk is scope. Reusing "counter" in more than one place only works if each declaration sits in its own block and none shadows another. The first branch already declares "counter", so I need to check that the countByName declaration isn't in an enclosing scope that overlaps it. The compiler will catch a clash. Every use of a renamed variable must move with its declaration, including the DisguiseInfo.describe and getCount calls. No other file refers to these locals. There is nothing new to test. Existing alert-message tests, if any, should produce the same text and counts as before.